In ApiClient, every request method takes a Class<?> argument named resultFlag, and the background work reads it back under that same name. The argument is really the class that the response's "data" field is deserialized into, so "Flag" misleads. Some overloads also take a separate int flag, which makes the two easy to confuse. The parameter should be named for what it is, the result class, in every overload and in the background method. Behavior stays exactly the same.

Right now ApiClient has request (two overloads), requestWithFlag, requestWithId and requestWithIdAndFlag. Each takes a Class<?> resultFlag and passes it to connection.start, one of them by way of requestWithId. Later, the background method casts args[2] to a raw Class, also named resultFlag, and gives it to gson.fromJson along with the "data" string from the response, once validateMessage accepts the response. So the value is only ever a target type for Gson. It is never a flag. In requestWithFlag and requestWithIdAndFlag there is also a real int flag sitting beside it, and that is where the name actively confuses readers.

I'm renaming to resultClass across every overload and the background local. This is purely a rename. Java parameter names are not part of the call signature, so callers don't change and nothing else in the project needs to move. I'm not touching the behavior around it. The hardcoded 1000 id in the id-less overloads, the raw Class cast and the positional args indexing all stay as they are, so the change stays easy to review. It's tempting to also make the methods generic over the result type, but that changes signatures and reaches into connection.start, so it's out of scope.

The main risk is missing one occurrence. A missed spot would either fail to compile, which is harmless, or leave an inconsistent name, which is only cosmetic. No test is really needed. If one exists or is added, it should check that a request still deserializes "data" into the class that was passed in.